The ad adapters have confusing names that hurt readability. Constructors call their Context parameter `obj`, and some methods keep temporary holders that add nothing. Clean up these names in the ad channel adapter and its sibling adapters without changing any behaviour, so the code reads clearly.

Right now the AdChannelAdapter constructor takes `Context obj` and assigns it to `this.context`. The name `obj` says nothing about what is passed in. `onCreateViewHolder` inflates `ad_channel_item`, wraps it in a local `eventViewHolder` and then simply returns it. The "event" in that name fits nothing here. The sibling adapters have the same problems: AdPlayAdapter and BannerPagerAdapter also take `Context obj`, and each has its own leftovers, such as a StreamingObj local called `obj`, a `getPlayer2` accessor and a snake_case `scale_width`.

I'll rename the parameter to `context` and assign it through `this.context` so the field isn't shadowed. I'll also return the new ChannelViewHolder directly instead of storing it first. I'm only renaming here, not restructuring, so inflation, the `images` list setup and the logic stay as they are. Renaming `getPlayer2` in AdPlayAdapter changes a public method, so every caller needs a check and an update. Nothing should behave differently, so the existing behaviour is what I need to keep. The main checks are that the build passes and the adapters still bind their views.